The follow-up filter (both follow-up tabs) hides its area rows, BU through centre, so users cannot narrow follow-ups to their own business units, locations, cities, regions or zones, although the lead dashboard filter offers exactly that. The lead list filter has the same gap. I want the area rows to work on the follow-up screen the way they do on the dashboard filter. Picks should come from the user's allowed areas, be sent with the rest of the query, and still be selected the next time the filter opens. The date and status filters must keep working unchanged.

Today FollowUpListFilterActivity hides llGeneralText and llGeneral with a note that the area rows have no source on this screen. It builds urlToAppend from the date and status pairs, putting "&" only between pairs so the string never starts with one. It echoes whatever selectedMap it was handed straight back. Nothing here can ever change that map. The logic that loads allowed-filters, shows the pick dialogs and turns selections into query parameters lives only inside CREFilterActivity, with its KINDS array, allowedMap and the area and selected text views.

I could copy that block into this screen and into LeadListFilterActivity, but that is three copies of the same dialog, request and query code to keep in step. Instead I'll pull it out into a helper in utils that takes the activity and the incoming selectedMap. The helper binds the area rows by their shared view ids, handles the allowed-filters response and the checkbox callbacks, and exposes query() and getSelectedMap(). CREFilterActivity then drops its own copy and the imports it no longer needs. The lead list and follow-up screens construct the helper where they used to hide the rows. The helper's own description says users have no centre, so that row is hidden there. I need to confirm both filter layouts carry all the ids it looks up.

The query shape is the fiddly part. The helper returns parameters each led by "&", but the follow-up tabs append urlToAppend straight after "?" or after their own "&". So I'll prefix every date and status pair with "&" too, append the area part, and then drop the first character. An empty result must stay an empty string, not a lone "&". The lead list screen already builds its query with leading "&" everywhere, so it can simply append the area part. The incoming selectedMap may be null on first open. The helper has to cope with that, and the unchecked cast from getSerializableExtra needs a look. I should also check that the fragments actually pass selectedMap in and read it back.

Tests should pin down these cases. With no selection, urlToAppend is empty. With only an area pick, it has no leading "&". With dates plus areas, the date keys come first, joined by single "&". The returned selectedMap reflects the new picks and is restored when the screen reopens. The dashboard filter's "data" output stays as it was.